A password given in the userinfo of a connection URI is altered when it contains a literal plus sign. The plus is decoded as a space, so authentication fails for users whose password contains '+'. Percent-escapes in the password should still be decoded, but a plus sign should reach the server unchanged as '+'.

Today the adapter takes the part of the URI userinfo after the first colon as the password. On the first PASSWORD request (count == 0) it passes that text through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so '+' becomes a space. In a URI's userinfo, though, '+' is an ordinary character, so "a+b" arrives at the server as "a b". Later attempts fall back to SafeAuthenticator and do not hit this. I want to keep URLDecoder, because it still handles real %XX escapes such as an encoded colon or at-sign. So before decoding I turn every '+' into "%2B", which then decodes back to '+'. A literal "%2B" in the password still decodes to '+', as it does now. The simpler choice of dropping the decode would break those escapes. I am also rewrapping the long password lines. A test should check that a userinfo password like "p+q%40r" comes out as "p+q@r".